Episode id lookups across the app use an extension named `getEid2` from the model package. The "2" suffix is confusing and implies a second variant. Callers should use a plain `getEid` name instead, so the model API reads consistently and newcomers are not misled.

Today every caller imports `getEid2` from the model package and calls it on an `EpisodeWrapper`. In this view that happens in `onEditEpisode`, where sharing runs only when the id is non-null. Other callers include the list item id hashing, the inbox removal call, play tracking, the shownotes URL in the action sheet, and the stable-id title getter. No caller seems to depend on the suffix meaning anything, so the plan is a pure rename. I switch the import and each call site to `getEid` and keep the nullable return and every `?.let`, `orEmpty` or `mapNotNull` pattern unchanged. I also update the comments that name the function.

I am not adding a second alias. Keeping both names would leave the ambiguity in place. The model-side declaration has to be renamed along with the callers. Some remaining callers in files I have not touched probably still need the same edit, or the build breaks. The extension's declaration still needs a look to confirm it returns the same nullable String. Behaviour should not change. A compile plus the existing tests around sharing, tracking and list ids should be enough, and any test that calls the old name must switch too. Other "2" names such as `getTitle2` and `getCommentCount2` are out of scope.